Three tests in the login activity test class repeat the same four-step e-mail sign-in: type the e-mail, type "secret" as the password, tap Login, then idle the main looper. These are the e-mail-to-home test, the two-factor login test and the two-factor bind test. Any change to how a test signs in by e-mail then has to be made in each copy, and it is easy to miss one. I want that step written once and shared, with each test still reading as the user's flow and behaving exactly as it does now.

Right now emailLoginOpensTheHomeScreen, twoFactorLoginOpensHomeAfterTheCodeSentToItsPhone and the two-factor bind test all sign in the same way. Each one calls type on R.id.et_email with EMAIL and on R.id.et_password with "secret", performs a click on R.id.login_button, and idles the main Looper through shadowOf. The tests get their activity in different ways. Two use the open(1002) helper. The bind test builds its own ActivityController so it can later pause and stop the login screen. What they all have once the activity exists is the same LoginActivity instance, so that is the natural seam.

I'll pull the four steps into a private static helper that takes a LoginActivity. Its comment will say the user enters the account's e-mail and password on the e-mail page and taps Login. I considered folding open(1002) into the helper, but then the bind test couldn't use it, because that test must keep its controller. Taking the activity as a parameter lets all three callers share the helper. The idle has to stay inside the helper. The assertions that follow depend on the click's work having run: isLoggedIn, the next started activity, and the controller pause/stop sequence.

Nothing outside this class needs to change. The MeetingInvitePickerTest setup is being tidied the same way, and it is independent. No new test is needed, because the three existing tests are the check. They should still pass unchanged: login state and home screen in the first, the TwoFactorAuthActivity intent in the second, and the bind flow that follows in the third. Behaviour stays the same as long as the order of typing, clicking and idling is kept.